The print methods in the applet classes swallow every exception. When filling a form or printing it fails, the method still returns normally, and the caller cannot tell that nothing was printed. These failures should reach the caller, so that a failed print can be seen and handled and the user is not left believing a document came out.

In this class, three print methods each wrap the whole job in a try block: the one before printCR, printCR itself, and the one whose comment says "As in printCR". The try block builds the form from its many string parameters and sends it to print. Each try ends in catch (Exception e) with an empty body. The comments say so: any exception ends there and the method returns normally. A caller has no way to tell that printing failed. I want the exception to propagate. These methods declare no checked exceptions, and their callers probably do not expect any. Adding throws clauses would ripple through every caller and through other applet classes that follow the same pattern. Rethrowing as a RuntimeException that wraps the original keeps each signature as it is and keeps the cause and its stack trace.

I am not logging and carrying on, because that is still silent as far as the caller can tell. I will update the comments above each try to say that exceptions now pass on to the caller. The same empty-catch pattern exists in other applets, such as CyvaTraApp, GardeTixApp and ApplicationFormApp, and should get the same treatment so the behaviour is consistent. A test should force the form filling or printing to throw and then check that the method raises a RuntimeException whose cause is the original exception, rather than returning normally. Callers that can now receive this exception still need a look, to check how they report it.